The pen view draws in the wrong way in several respects. The pen always renders white no matter which color is chosen, and changing the color later has no visible effect. The view's measured size reverts to the default whenever the dimensions are unchanged. The eraser tip is never cut out of the rendered pen. The pen should show its configured color, keep a stable size across measure passes, and display the erased tip correctly.

Right now penPaint is created with Color.WHITE, so the configured penColor never reaches the paint. The color setter updates the penColor field and re-renders through setPenOffset, but penPaint keeps its old color, so nothing visible changes. I'll set penPaint's color from penColor at creation and again inside the setter, under the same initialized guard. That way redraws pick up the new color. In onMeasure, setMeasuredDimension is only called inside the branch where height or width changed. On any later pass with the same size, the value from super.onMeasure wins, and that probably differs from what the pen needs. I'll move the call out of that condition so it runs on every pass. initBitmaps still runs each time, and that reallocation cost stays as it is. I'm leaving it for now.

In the render path, eraserPaint gets a DST_OUT xfermode, but no draw is ever issued with it. The eraser bitmap is therefore never subtracted from resultBitmap. I'll draw eraserBitmap onto resultCanvas at y = penHeight - penWidth / 2, right after the pen bitmap is composited and before invalidate. Note that penWidth / 2 is integer division, so it truncates when penWidth is odd. I should check that this offset lines up with the shape of the eraser bitmap. Tests should check three things: the drawn pixels match the chosen color after a color change, measured dimensions stay the same across repeated measure passes with the same size, and the tip region is transparent after rendering.